Opening a book that has no chapters in its catalog is not handled properly. The page loader logs that the catalog is empty but carries on as if chapters existed. Such a book should open the reader on a blank page with no chapter loaded, and the reader should not fail.

When PageLoader gets its work and catalogs, it checks for a null or empty list and logs "catalogs is empty!" through Logger2.error. It does not stop there. It goes on to assign this.catalogs and runs whatever setup follows, and that setup probably assumes at least one chapter. The cleanest fix is to return right after the log. The loader then stays unloaded, and that is the state a blank page should show. I prefer this to substituting an empty list or adding guards further down, because a single early return keeps the rest of the setup free of empty-catalog checks. I still need to check that other callers handle catalogs staying unset in this case.

The test in ReaderTest should first strip every xxChapters entry with wid 101 from the stub server's store. Then it opens "青云山下" and clicks startRead. It should pin down two things: ReadActivity ends up as the top activity, and pages(app).isLoaded() is false.